Several spinner listener classes have numbered names like PrivatePracticeSpinnerListener2 and PrivatePracticeSpinnerListener3. The names don't say which screen or spinner they serve, so it's hard to tell the add-city and edit-city listeners apart. They should get descriptive names that match what they do.

PrivatePracticeFetchCallback fills cityItems in the same order as activity.cities. It then attaches a listener that reads cities by spinner position and stores the chosen city id in selectedCity. That listener is called PrivatePracticeSpinnerListener2, and the load callback's counterpart is PrivatePracticeSpinnerListener3. Nothing in those names ties them to the add-practice or edit-practice flow. The education degree listener has the same numbered-suffix problem. I'm renaming by role: PrivatePracticeAddCitySpinnerListener here, PrivatePracticeEditCitySpinnerListener for the load callback, and EducationAddDegreeSpinnerListener for the degree spinner.

The rename doesn't change behaviour. The new class still takes the fetch callback and indexes cities by position. In this file I only need to update the constructor call and the comment that describes the ordering dependency, so it names the new class. I still need to check other files for remaining references to the old names so the build compiles. There's nothing new to test beyond checking that city selection still sets selectedCity.